The woven activities, Kixxjw22Activity among them, build their onCreate join points through the project's own JoinPointFactory from the unnamed package instead of the AspectJ runtime's factory. This keeps a project-local layer alongside the standard runtime that every activity depends on. Every activity should build its static part and per-call join point with the AspectJ runtime's own reflect factory, so this code matches what the aspect tooling expects and the local wrapper stops being a dependency.

Right now ajc$preClinit creates a JoinPointFactory for the file and class. It calls makeSignature and makeStaticPart to fill ajc$tjp_0 with the "method-execution" static part for onCreate(Bundle). onCreate then calls JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the only argument. Those arguments map one to one onto org.aspectj.runtime.reflect.Factory: the same constructor, then makeMethodSig, makeSJP, and the static makeJP. So I swap the import and the three call sites and leave every argument as it is. That covers the modifier "4", the declaring type string, the parameter name, the return type "void" and the line number 15. I won't keep the wrapper as a thin delegate. That would leave the local dependency the task wants gone.

The rest of the class stays as it is: the static block that runs ajc$preClinit before any onCreate, the state array of activity, bundle and join point whose order the closure casts by position, and the AspectDispatcher call. The sibling activities (Awfune4, Gdmzhw22, Afgpqw22, Jgdcha0, Ehqsyd3) need the same edit. Any other code that imports JoinPointFactory still needs a look. After that I can decide whether the class can be deleted. The declared signature strings are not checked against the class here, so they carry over unchanged. A test should launch the activity and assert that the join point reaching the aspect is a method-execution of onCreate. Its this and target should be the activity, its only argument the bundle (null on first launch), and its static part non-null.